Both broker tests in TradeHomeTest open with the same block, copied word for word: start the app so the main screen binds the data service, clear the remembered brokers, and launch the trade home screen. The helper that opens the broker list also needs that screen passed to it by every caller. Any further trade test would copy the block again, and a change to how the trade home is reached would have to be made in each copy. The setup should be written once. Each test should keep only what it checks, with the same behaviour as now.

Right now onlineBrokerOpensItsBranchesAndIsRemembered and brokerWithoutOnlineTradingOffersItsApp each do the same four things themselves. They call Host.startApp() so the main screen binds the data service the trade screens use. They call MyBrokerManager.clear(). They launch TradeHomeActivity with an Intent on the Robolectric application. Then they pass that activity to the static helper openBrokerList(home), which clicks tradeNetBtn, follows to TradeActivity and waits for the online brokers. The only difference between the two tests is what happens after the broker list is open.

I'll move the shared start into a JUnit @Before method that stores the launched TradeHomeActivity in an instance field. openBrokerList then becomes an instance method with no parameter that reads that field. I considered a static helper that returns the home activity. A @Before fits better, because both tests need exactly this state before they do anything, and JUnit creates a fresh test instance for each test, so the field can't leak between tests. The comment that explains why startApp comes first moves with the code, so the reason stays next to it. clickItem, the waits and the timeouts stay as they are.

The order inside the setup has to stay startApp, then clear, then launch, so the service is bound before the trade screens need it. Clearing MyBrokerManager in @Before also means the remembered-broker check in the first test always starts from empty, whatever order the tests run in. Nothing else in this file needs to change. Success means both tests still pass unchanged and a third trade test could just call openBrokerList().